The Variant C upsell screen no longer builds against the reworked subscription plan model. Plans now come from the store's product details: the price is a display string, a plan's length is an ISO 8601 billing period, and annual-ness is a property. Trial offers no longer share a common period, and the loaded view state has become a family of states. The screen and its preview should compile again with no visible change. The timeline still appears only for an annual plan with a trial, the "most popular" badge still marks annual plans, and the charge step still names the trial length.

Right now this screen asks the plan model several things. MidSection shows the trial timeline only when `selectedPlan?.isAnnual()` is true and the promo offer is a `SubscriptionOffer.Trial`; otherwise it shows the benefits list. SubscriptionPlanItem draws a PlanBadge, passing the string as `tag`, when `plan.isAnnual()` holds. createTimelineSteps builds the charge step title from a Special trial's `periodWithNumberPrefix`, falling back to `promoOffer?.period`. createPlanDescription branches on `isAnnual()` too. The preview builds `UpsellViewState.Loaded` from a `Locale`, a `SubscriptionCurrency`, `SubscriptionPlanCadence` and `SubscriptionPrice`, along with `trackingId` and `termsLinkText`.

None of that matches the model any more. `OsSubscriptionModel` is now a data class with `sku`, a string `price`, `friendlyName`, `subscriptionLength`, `billingPeriod` and `freeTrial`. `isAnnual` is a property that is true when `billingPeriod` is "P1Y". `SubscriptionOffer` no longer has a `period` on its base type. `Trial.Usual` carries an `Int` period in days, `Trial.Special` carries `periodWithNumberPrefix`, and `Sale` carries its own prefix and price. The view model now produces `UpsellViewState.Loaded.General`, which takes `benefits` and `features`. The Variant A preview already uses that shape, so this screen is the one left behind. PlanBadge's parameter is probably now `text`. I still need to check its signature before relying on that.

I want to keep the screen's behaviour exactly as it is and only adjust how it reads the model. `isAnnual` becomes a property access at all three call sites, so there is no point adding a function back to the model. For the charge title I could add a period to the base offer type, but the timeline only ever shows for trials, and `Sale` has no day count. So I keep the Special prefix first and otherwise cast to `Trial.Usual` and turn its day count into text. That keeps the fallback local to this screen. A bare number of days may read oddly in `upsell_timeline_charge_item_title`, so the resource's wording still needs a look.

The edge cases stay the same. A null `selectedPlan` makes the safe call give null, so the benefits list shows. A monthly plan ("P1M") gets no badge and no timeline. A Sale offer is not a Trial, so it also falls back to the benefits list. In createTimelineSteps the receiver is nullable, so both casts must stay safe and end in `orEmpty()`. A null receiver or a null offer then yields an empty period and never a crash.

The preview has to be rebuilt. I drop the `Locale`, currency, cadence and price imports. I describe an annual plan ("P1Y", "£110.80", a Special trial of "1 year") and a monthly plan ("P1M", "£11.80", no offer) with the new fields. Both go inside `Loaded.General` with empty benefits and features and `selectedPlan = null`, so it still previews the benefits list. `priceAmountMicros` and `priceCurrencyCode` have defaults, so I can leave them out. I am assuming `Loaded.General` has defaults for whatever else it takes, such as an `isLoading` flag. I should confirm that against its declaration. Other variant screens probably call `isAnnual()` or the old period too, and they need the same pass.

A test should check that `isAnnual` is true only for "P1Y". It should check that the timeline appears only for an annual plan with a Trial offer, and that the benefits list appears for null, monthly and Sale selections. The badge should appear only on annual cards. The charge title should use the Special prefix when present and the Usual day count otherwise, with an empty value when there is no trial.